The map screen misbehaves around location. When every location provider is switched off, it asks for the last known location and for updates with no provider at all, so opening the map with location off should instead just show the default place with the business markers. It also keeps listening for device location after the screen is closed, and it never closes its business data source. Leaving the map should stop it following the device, so a fix that arrives later does not move the marker. Both behaviours should be covered by tests.

Today MapActivity calls getBestProvider(criteria, true). With enabledOnly true, only providers the user has switched on count, so with all of them off this returns null. That null then goes straight into getLastKnownLocation and requestLocationUpdates. I expect that to throw and stop the map from opening. The activity also registers itself as a LocationListener with a 20000 ms minimum interval, and nothing ever unregisters it. Finally, the BusinessDataSource is a local final variable inside the setup code, so there is no handle to close it later.

The fix is a null check on the provider. With no provider, myLocation is null and the update request is skipped, so the map falls back to its default camera and shows only the business markers. For cleanup I'm overriding onDestroy to call removeUpdates(this) and close the data source, which means promoting datasource to a field. I'm choosing onDestroy over onPause because the registration happens once during creation. Unregistering in onPause would leave a resumed activity no longer following the device. onDestroy matches that lifecycle.

The tests need to cover both cases. In followsTheDevice I'll build the activity through an ActivityController so I can drive pause, stop and destroy. After that I advance the main looper by 21 seconds, longer than the 20 s update interval, so throttling can't be what hides an update. Then I simulate a new location at 43.7 and check that the device marker stays at 43.6. Test locations also need an elapsed-realtime timestamp so the shadow location manager probably treats them as fresh. A second test turns location off and asserts two markers and the default latitude of 43.3666667. I don't need a null check before closing, because datasource is always assigned during setup.